The prescription order-confirm flow test screenshots only the order page. It never opens the "查看原处方" (original prescription) dialog or the "订单备注" (order remark) popup, so neither one is captured or checked. A panel whose text lacks an opaque background, so the page behind shows through, would go unnoticed. The test should open each one, screenshot and check it, close it, and still go on to submit the order.

OrderConfirmJ3Test checks that the total price sits beside its symbol in the bottom bar. It then saves a "prescription-order-confirm" screenshot, commits, and waits for the "订单提交成功" toast and MyPrescriptionHomeFragment. StartTestSupport.screenshot takes an optional dialog or popup. It is gaining a checkPanel pass that fails when any visible non-blank TextView in that window has no opaque background between itself and the window root. Other flow tests are starting to pass their dialogs and popups to it, so this test should cover its two panels the same way.

I tap tv_orgin_prescription on the top fragment. Then I find the dialog among ShadowDialog.getShownDialogs(), taking the last one that is showing and contains layout_cancel, rather than the latest dialog, in case another dialog is up. I screenshot it with dialog = and close it through layout_cancel. Next I tap layout_order_remark and get the popup from the application shadow's latestPopupWindow. I screenshot it with popup = and dismiss it with tv_confirm. Both must be closed before s.commit(), or submission could be blocked. Confirming an empty remark should probably leave the order unchanged, but the existing success await still has to pass to show that.